The paging size of 12 is written as a bare literal in many list fragments, both for the request size on pull-up and for the end-of-list check. Changing the page size today means hunting down every copy. Each fragment's request size and its end-of-list check must stay consistent. The size should be defined in one shared place.

In this fragment, onPullUp sets mSize to 12 and uses the last row's feaj_id as mId. The load callback sets isLoadFinish when the returned page size is not a multiple of 12. Many sibling fragments do the same with their own literal 12. Some check the running total, like TasteIndexChildFragment and HomeCircleFragment3, and some, like this one, check the returned page. If someone changes one literal and misses the other, the request size and the end check drift apart and paging ends too early or never ends. I'll refer to a shared PAGE_SIZE instead. The fragments extend different bases (BaseViewPagerRefreshRecyclerFragment, BaseRefreshRecyclerFragment, BaseRefreshRecyclerFragment2), so the constant must be reachable from all of them. Where it is declared still needs a look. I'm keeping the existing modulo logic unchanged. A full last page still needs one more empty response before paging stops.

HomeNearbyFragment also derives a page number from size / 12, and that use has to switch too. A test should confirm that a short page ends loading and a full page doesn't.